The session restart and cancel-cleanup coroutine is still written against an older session layer: the old controller, state manager, state store, repository fields and gateway map. Because of this, starting a new session from the current session controller does not run, and finished cancel entries in the cancel gateway are never swept. The coroutine should work with the current controller, session manager, repository and cancel gateway. Then a restart stops or cancels the active session and resets the recording state, and cancelled or failed cancel entries older than five minutes are cleared over time instead of piling up.

Right now `SessionRestartCoroutine` dispatches on `kind`. Kind 0 restarts a session through a `SessionController`, kind 1 stops via `SessionStopper.stopSession(message = "")`, kind 3 sweeps a `CancelGateway`, kind 4 collects states from a `SessionStateStore`, and the fallback waits on `SessionStateManager.store.states`. The restart path reads the state through `store.machine.current()` and launches on `manager.scope`. It then resets `sessionStates`, `isRunning`, `runningSession` and `isStarted` on the repository. The sweep reads `gateway.sessions`, `completedAt` and `GatewayStatus`. None of these names seem to match the layer the rest of the session code now uses: `SessionController2`, `SessionManager` with a `lifecycleManager.stateStore`, `AnalyticsSession`, and `CancelGateway.sessionStates` holding entries with `completedAtMs` and a `CancelState`. So the coroutine probably cannot serve as the restart or cleanup worker.

My fix is to keep the coroutine's behaviour and control flow and re-point every access at the current types. I considered moving the restart logic into `SessionController2` itself. But the controller's new-session trigger and the gateway's cleanup scheduling both want to hand a target and a kind to one coroutine, and this class already has that shape. Retargeting it keeps the branching, logging and ordering in one place. State checks become `lifecycleManager.stateStore.value is RunningSessionState` or `is Verifying`. Verification cancellation launches on `asyncScope`. The stop call uses the `reason` parameter name. `ActivityTracker` needs an explicit import from `app.core` for the `startNewSession` event.

The restart has a race I want to keep handled. The state is read once to choose a branch. In the Verifying branch it is read again before launching the cancel task, because the session may have left Verifying in between. The repository reset should still happen before the renderer goes back to `RecordingRenderer.DEFAULT` and before the `startNewSession` event is logged. I map the old flags onto `initialized`, `stopping`, `currentActivityRef` and `sdkActive`. Whether those four fully cover what the old fields meant still needs a check against how the repository uses them elsewhere.

For the sweep, the rules stay as they are. It waits 300000 ms, then collects entries whose `completedAtMs` is non-null, older than 300000 ms, and in `CancelState.CANCELLED` or `CancelState.FAILED`. Entries without a completion time are kept. A removal that throws is logged and skipped, so the remaining ids still get processed. At the end, under `synchronized(gateway)`, it clears `cleanupJob` and re-schedules only if some entry still has a `completedAtMs`. Since `scheduleCleanup` is `@Synchronized` on the same gateway instance, the two share a monitor. Clearing `cleanupJob` before calling it also matters: the running job is still active, and without clearing it the `isActive` guard would block the reschedule.

Other files have to change with this. `SessionController2` needs `queuedSession`, `setRenderer` and a `startNewSession` that runs kind 0 and then starts verification. `CancelGateway` needs `sessionStates` readable internally, a `cleanupJob`, and a `scheduleCleanup` that is triggered once an entry reaches a terminal state. The state-store types used by kinds 4 and the fallback should be checked so they expose `state` and a flow that supports `first`.

Tests should pin down several behaviours. A restart with a running session calls `stopSession` on the queued session. A restart while Verifying launches the cancel task only if the state is still Verifying at launch time. After a restart the repository flags are cleared and the renderer is the default. On the gateway side, the sweep removes only cancelled or failed entries older than 300000 ms and keeps entries with null `completedAtMs` or other states. A failing removal does not stop the loop, and a new sweep is queued exactly when finished entries remain.